The task-callback contract speaks in terms of pool bookkeeping (incrementing and decrementing an active count, taking a task) rather than the task lifecycle, which makes it hard to read and implement. The callback should describe task start, task end and fetching work, and the pool must still be able to create its own handler.

PoolHandler implements TaskCallback for a TaskThreadPool. incrementActive and decrementActive forward to the pool through TaskThreadPool._access$104 and _access$106, whose names are unclear but which probably bump the pool's active counter up and down. takeTask checks whether the pool's queue (from _access$200) has anything in it before handing out a Runnable. Its constructor is private, so nothing outside the class can build a handler, and the pool probably needs to.

TaskCallback's methods are being renamed to lifecycle names, so PoolHandler has to match them or it stops compiling. I rename each method to onStart, onEnd and getRunnable, keeping the synchronized modifier and the existing bodies, so behaviour stays the same. Adding new names beside the old ones would keep two vocabularies alive, so I don't. I make the constructor package-private so TaskThreadPool can create the handler.

The @see tags in the javadoc still point at the old method names and should be updated to match. Other TaskCallback implementers and callers also need a look.

A test should pin down that one task through the pool raises the active count on start and lowers it on end. It should also check that getRunnable hands back a queued task.